HomePageAct's onClick handler calls its View parameter `step`. That name says nothing about what the argument is, and it makes the branches that pass the clicked view on to switchTab, the top-menu alerts, the banner dialog and the footer loader harder to read. I want the parameter to have the conventional, self-explanatory name, with click handling left exactly as it is. This is part of a wider cleanup of misleading local names.

Today onClick(View step) reads the id from `step`. It goes into the dispatch only if mUserinfo is non-null or the id is back or headview. It then hands `step` to switchTab for the tab layouts, to alertTopMenuOfMine or alertTopMenu depending on CacheService.isSelf(mUid), and to the AlertDlg2 built for the banner, and it calls `step.getId()` again for the footview LoadAsync. Nothing is broken, but `step` suggests a sequence or wizard step rather than the clicked view. In the same sweep other files lose names like `imei` for an email-or-phone field and `STAR` for a projection, so the aim here is consistency and readability, not a behavior change. I'll rename it to `v`, the usual Android name for an onClick view. I'll leave the footview call as it is and not switch it to reuse `id`, so the change stays a pure rename.

The main hazard is the anonymous DialogInterface.OnClickListener inside the banner branch. Its own onClick takes `dialog` and `which`, so `v` doesn't shadow anything there. I still need to check that its body doesn't refer to `step`, and that no other local or field named `v` is already in scope in this method. Every use of `step` in the method has to change, or it won't compile. No new test is needed beyond making sure it builds and that tab switching, the menus, the banner dialog and footer loading still respond.